The QR login view model needs to start its interpreted coroutines with seed state. Today the stack machine can only be built the existing ways, so these entry points cannot be created with their inputs. Those inputs are an object plus an int flag, an object plus a long, or four objects (the target, the request's address, its mode and the caller's continuation). Without this, QR authentication cannot run.

StackMachine already has constructors that set up a fresh machine, with sp at 0 and framePointer at -1. None of them accept the argument shapes the QR auth view model's machines need. Those machines expect their inputs already placed in fixed slots: the receiver object at objectStack index 11, then the next argument at index 12 in whichever typed stack fits its kind. For the four-object form, the following objects go at indexes 13 and 14. I'll add three overloads: (Object, int), (Object, long) and (Object, Object, Object, Object). Each writes to those slots and then resets sp and framePointer the same way the existing constructor does.

A single generic constructor that takes Object varargs would box the int and the long. They would then land in objectStack instead of intStack or longStack, where the machine bodies read them, so typed overloads are the better fit. Java overload resolution has to choose the right one. A literal int argument will pick (Object, int) over (Object, long), so callers passing longs need to pass a real long. The QR view model call sites still need to be written against these constructors. A test should build each one and check that the values sit at indexes 11 to 14 of the right stacks, with sp at 0 and framePointer at -1.